In the messages tab, the add button opens a child picker. If the activity is recreated while that picker is open, for example after a rotation or after the system reclaims the process, tapping a child afterwards does nothing. The picker is still on screen, but the tap no longer opens the new-topic screen, so the user is stuck and has to back out and start over. The same kind of picker is used by the topic list's add button. A child tapped after a recreation should still open the new-topic screen for that child, just as it does when nothing was recreated.

Today InterlocutionTab.onAddInterlocution passes SelectBabyFragment.newInstance an anonymous OnClickBabyListener that pushes CreateTopic. The picker keeps it in the plain field mListener, so the callback lives only as long as that picker instance. When the activity is recreated, the framework restores the picker from its arguments and mListener comes back null, so SelectBabyFragment.onClickBaby silently drops the tap. ListFragment's add button has the same anonymous listener and the same problem.

The framework already restores links between fragments through the target fragment, so I plan to rely on that. When the listener passed to newInstance is itself a Fragment, newInstance records it with setTargetFragment. In onClickBaby, if mListener is null, the picker falls back to a target that implements OnClickBabyListener. The tab should not be the target itself, because the comment in SelectBabyFragment requires the target to be one of the activity's own fragments. That is why a home tab passes its OnlineFragment. This file, OnlineFragment, then has to implement OnClickBabyListener. It forwards the chosen child to getHomeTabs().getCurrentFragment() only when that fragment is a listener, mirroring how onActivityResult is already passed through to the current tab. The guards matter: the tabs may be missing, or the current tab may not be a listener, and in either case the tap is simply ignored. InterlocutionTab implements onClickBaby itself and passes getOnlineFragment(). ListFragment implements the interface and passes itself.

The forwarding assumes the front tab is still the one that opened the picker. That is probably true while the picker sits above the tabs, but I should check how tabs behave when the activity is restored. The test should open the picker from the interlocution tab the way the add button does, recreate the controller, tap "Leo Wang" in the restored picker, and wait for CreateTopic to reach the top. The existing session test keeps a lambda listener, and it should keep passing.